The Realm service tests are meant to check the app's Realm helpers on the store that MobisApplication configures. One of them goes beyond that: it builds the whole module-loading path out of the application's dependency wiring, drives the main looper and checks what a provider listener receives. It ties the Realm helper suite to app wiring and to looper timing. It should be dropped so this suite covers only the helpers, without changing any other test's behaviour.

Right now `providerListenerSeesTheRowsATransactionInserts` casts the application to `MobisApplication` and asserts that `applicationComponent` is non-null. It pulls three executors from the component to build a `GetModulesUseCase`, wraps that in a `ModuleProvider` on the test's realm, and attaches a listener. It idles the main looper, inserts a module with `insertTransaction`, and idles again. Then it expects exactly one emission of `["7"]`. That exact-count assertion depends on how the use case schedules its work and whether the provider emits before the insert. Both are behaviour of the use case and the provider, not of the Realm helpers the rest of the class checks, such as `addLike` and `content`. This work also retires several other features and their tests, so this test goes too rather than being rewritten against a fake use case.

Removing the test leaves `Looper`, `RuntimeEnvironment`, `shadowOf`, `MobisApplication`, `ModuleProvider` and `GetModulesUseCase` unused, so those imports go with it. The `module(...)` helper and the `RealmModule`/`RealmFullModule` imports probably still serve other tests in the class. I need to check that before touching them, and keep them if they are still used. I also need to look for any other coverage of `ModuleProvider` attach and detach, so that dropping this test does not leave it entirely unchecked without my knowing. No new test is needed. The remaining tests, like the like-count test expecting 2, should keep passing unchanged under `RobolectricTestRunner` with the existing `@Before`/`@After` realm setup.